The scan-to-pay screen has two behaviours around a shop's full reduction that nothing guards. First, when the shop offers a full reduction and the user opens the coupon popup and confirms it without changing anything, the reduction must stay in the total and be charged on the order, not silently dropped. Second, a shop with no full reduction must still show the coupon row so the user can pick one of their coupons. Both are easy to break when the discount logic is touched, so I want tests that pin them down.

Today the scan-pay tests open a shop through a helper, `openShop(int score)`, that signs in, inserts one fixed `rw_shop` row holding only `id`, `brandName` and `brandLogo`, inserts an account with the given score, and starts `ScanPayActivity` for shop 7. There is no way to give the shop a full reduction, so no test reaches the paths where the reduction interacts with the coupon popup or where it is absent.

I want the helper to take extra shop fields as keys and values in turn, the same form `row` already uses, and merge them into the inserted row. Keeping one setup path beats a second helper or inserting the shop inline in each test, because every existing caller keeps working with just a score. The merge calls `putAll` on whatever `server.insert` returns. I believe that is the stored row map, but I still need to check this before relying on it, because if it returns a copy the extra fields would never reach the server.

The reduction test needs a known result even though the reduction is random. I set `small` and `big` both to 500 with `fullAmount` 3000 and `fullType` 1, and add a `list` entry of "满30随机减5元" for display. The reduction then always takes off 5 yuan once the amount reaches 30 yuan. With the score at 0, points take nothing off, so typing 50 should show 45. The random amount may carry a fraction of a fen, so I compare within 0.02 and strip the total's text down to digits and the point before parsing. After entering the price I idle the main looper for a second, because the total probably updates after a delay. Then I wait for 45, tap `txt_selected_coupon`, confirm with `txt_confirm` in the latest popup, settle, and expect 45 again. Finally paying must create an order whose `wxPay` is 4500, which proves the reduction reached the server and not only the screen.

For the shop without a reduction, I insert a usable coupon into `home_coupon_bag` for this session: status 1, not refunded, `ifPointPay` 1 and `pointPayFullMoney` 0, so no minimum blocks it. I open the shop with no extra fields and assert that `line_dico` is visible. The coupon goes in before the screen opens, because the screen probably loads the user's coupons at startup.

Edge cases worth keeping in mind: the popup confirmation must not reset the reduction even when no coupon is chosen, and the total's rounding can land on either side of the exact value, which is why both checks of the total use a tolerance. No production code changes with this. If either test fails, that points to a real defect in the screen to fix separately, not to something the tests should accept.